The rounded border drawn behind the image in this drawing lambda is built with a rounded-rectangle type that doesn't match what `Path2.addRoundRect` expects, so the code doesn't compile or link against the path API. The border should be added to the path with the proper rounded-rect value so it draws again.

Right now the lambda takes the four edges from `formattedBounds` and packs two float bit patterns into a single `long` named `cornerRadius`. It then passes a `RoundedRect` built from those values to `Path2.addRoundRect` on `borderPath`. After that it fills the path with `DrawingScope.drawPath`, before the bitmap check, so the border shows even with no image loaded. The catch is that the type name `RoundedRect` is wrong. What the path API probably accepts is `RoundRect`, which has the same shape: left, top, right, bottom, then four corner radii as packed longs.

The fix is to construct `RoundRect` with exactly the same arguments. I'm not changing the radius packing, the edges, or the fill call, since only the type name is wrong. The import for `RoundRect` still needs a look, and it should resolve to the same type that `Path2.addRoundRect` takes. A test should check that `borderPath` ends up with a rounded rectangle matching `formattedBounds` and the packed x/y radius on all four corners. It should also check that the fill still happens when no bitmap is present.